The account and settings screens' view models call shared helpers and state under names that no longer agree with each other. The contact addresses screen is one of them. Its selected-user stream, its address-loading call and its pull-to-refresh loading flag should all use the agreed names. The screens should build and behave exactly as before.

Right now ContactAddressesViewModel collects `userRepository.getSelectedUser()` with collectLatest. Each emitted user replaces the one in state and reloads that user's addresses through `loadAddressesUseCase.execute(vszpId = ...)`. The pull-to-refresh path toggles a state field named `pullToRefresh`. The shared pieces are probably moving to clearer names: a `selectedUser` property on the repository, a `userVszpId` parameter on the use case, and an `isPullToRefreshLoading` flag in the state. The sibling view models are being aligned the same way, on `useCase`/`onSuccess` for executeUseCase and `titleRes`/`messageRes`/`screen` for the success content. I could keep old-name aliases or deprecated overloads, but that leaves two vocabularies in the codebase, so I update the call sites instead.

The refresh path passes `vszpId` positionally, so the parameter rename does not touch it. The collectLatest behaviour and the Error effect on failure stay as they are. I still need to check that the State class and any UI reading the old flag are renamed too. A test should check that pull-to-refresh sets `isPullToRefreshLoading` to true and then back to false. It should also check that each new selected user triggers a reload of that user's addresses.